The realtime service tests cover only the failure case, where a terminal has no Sunmi printer service. They never check what happens on a real Sunmi terminal. There, a new order's print job should go through the built-in printer service. The receipt should show the queue number in the large style and the order number, and the job should be reported back to the server as sent.

Today MerchantRealtimeServiceTest has a J14 case for a terminal without the Sunmi printer service. In that case the job is acked as failed and an alert is raised. The success side is never exercised: nothing proves that a terminal with the woyou service binds to it, prints the receipt and acks "sent". I want a test next to the failure case that logs in, makes the Sunmi service bindable, starts the realtime service, and has the fake server create an order. Then it waits until the job state for that order_no becomes "sent". Robolectric's shadow can map an Intent with action "woyou.aidlservice.jiuiv5.IWoyouService" and package "woyou.aidlservice.jiuiv5" to a ComponentName and a plain Binder. That lets the bind succeed without any real hardware.

A bare Binder gives no way to see what was printed, so I rely on PrinterDriver.printed in printservice as the record of rendered receipts. That part probably needs support elsewhere so the recorded output includes the text formatting. The assertion should hold the layout to its key parts: some printed receipt has the queue number wrapped as "**#<queue_no>**", the mode-1 emphasis, and also contains the order_no. Checking only the ack would miss a wrong receipt. Checking only the output would miss a missing ack. The test polls with await, not a fixed sleep, because printing and the ack are asynchronous.